Several click listener classes have names that don't match what they do. The scratch screen's back button uses a listener called "Start" that only calls onBackPressed. Names should describe the actual behaviour so readers aren't misled when tracing button handling.

In ScratchAndWinActivity the back button is wired to ScratchStartClickListener. Its own doc comment says it delegates to ScratchAndWinActivity.onBackPressed and runs no start logic. The name suggests it begins a scratch round, which is wrong and confusing. The same kind of mismatch shows up across the app. The leaderboard and withdraw back buttons use "Reload" and "Load" listeners. The menu's yes-exit button uses a "Refresh" listener. The settings logout text uses a "Start" listener. The monthly reward tab icons use "Show" and "Hide" listeners.

I'm doing a pure rename rather than folding these into lambdas or a shared back listener. That keeps behaviour identical and the edit easy to review. For the scratch screen, I rename the class to ScratchBackClickListener in app.ui. Then I update the import and the construction in onCreate, and the field and constructor body stay the same. Every other reference to the old name, probably in other files, needs a look so the build still compiles. No new test is needed beyond confirming that the back button still triggers onBackPressed.